The account screens pass startActivityForResult request codes as bare numbers, 25123 and 33189. The same two numbers are repeated in several activities: the transfer screen, the account manage list, the filter page, the running-details page and the initial-adjust screen. Because each opener has to match its result handler by copying the same literal, it is easy for the two to drift apart, and it is hard to see which codes belong together. The codes should be defined once in the shared utils and referenced by name, with no change in behaviour.

In the transfer screen, onClick opens the account manager picker with which=1 for both the source (llOut) and the target (llIn) buttons. The only thing that tells the two results apart is the request code: 25123 for the source and 33189 for the target. onActivityResult switches on those same literals to fill tvOut/tvTurnon from outMode and tvIn/tvTurnin from inMode. The rest of the module repeats the pattern. AccountManageActivity opens transfer with 33189 and adjust with 25123, then refreshes when either comes back. FiltrateActivity, AccountRunningActivity and AccountInitAdjustActivity each use 25123. Nothing ties a sender to its receiver except the two of them holding the same typed number.

I'll route both numbers through Constant in basicres utils as REQUEST1 and REQUEST2, since every affected file already depends on basicres. I'll swap each literal at the call site. I won't give each screen its own private constants. The values are shared across activities such as AccountManageActivity and its child screens, so one home is clearer.

The constants must keep the values 25123 and 33189. They must also be compile-time constants, or the switch in this file won't compile. REQUEST1 has to keep mapping to the source picker and REQUEST2 to the target picker, so the results don't swap fields. The Integer.valueOf wrapping in the other files can stay as it is. A test should open each picker and check that the returned bean lands in the matching fields. It should also check that AccountManageActivity still refreshes after both the transfer and adjust screens return RESULT_OK.